The generated binding classes for our layouts, including the video item binding, do not compile. Each constructor does work before calling the base constructor, and the classes leave out the data-binding methods that every concrete binding must provide. We need them to build while still mapping each view slot to the correct base parameter.

Right now the public constructor stores the result of `ViewDataBinding.mapBindings` (count 6, no includes, `viewIds`) in a local and only then calls `super(...)`, handing it slots 2, 3, 1, 5, 4. Java requires the `super` call to be the first statement, so this cannot compile. I could call `mapBindings` inline for each base argument, but that would walk the view tree once per slot and could produce different arrays. Instead, the public constructor will call `this(...)` with a single `mapBindings` result and pass the array to a private constructor. That constructor keeps the existing `super` call and the body unchanged.

The class also needs `invalidateAll`, `setVariable` and `onFieldChange`. `invalidateAll` sets `dirtyFlags` to 0x1L inside a `synchronized (this)` block, probably matching what the constructor body sets, and then calls `requestRebind()`. The layout declares no variables and no observable fields, so the other two return false. The pending-bindings check keeps its final `return false`. The same fix applies to the sibling bindings, and one of them also moves to a different base class. A test should inflate the layout, confirm each field holds the right view for its slot, confirm pending bindings are reported after `invalidateAll`, and confirm `setVariable` returns false.